The home screen contract has drifted from what the home tab actually shows. The view interface still declares a broad home-setup callback and a customer-error callback that the tab doesn't use. Banners are typed as an untyped list, and the customer header takes name, address and phone instead of the delivery-address fields. The contract should match what the home tab really renders, so both the presenter and the fragment get compile-time checking.

HomeView currently declares showHome with scheduled events, special days, active-day and night-store flags, a push token and an area code. It also declares showCustomerError, and showCustomerInfo taking fullName, address and mobilePhone. showBanners accepts List<*>, so whatever is passed in has to be cast blindly on the view side. The new HomeFragment implements HomeView for the home tab: delivery address, sliders, prepaid rights, last order and catalogue. Its banner strip is meant to show prepaid package rights. I'll type showBanners as List<PrepaidPackageRight> and import that class. I'll drop showHome and showCustomerError rather than keep empty overrides around. showCustomerInfo becomes addressTag, districtName and dealersCode, which fits an address header better than a personal contact block.

Every implementer and caller has to follow. HomeFragment already implements the new shape. The presenter (HomePresenter2, or whichever drives HomeView) and any other implementers still need a check: they must stop calling the removed methods and must pass a typed rights list. Nullable parameters stay nullable, so a customer without a district or dealer code still renders. A test should confirm the presenter hands PrepaidPackageRight items to showBanners and the three address fields to showCustomerInfo.